The interstitial ad helper is named as if calling it shows an ad, yet it only creates the ad and starts loading it, and the caller shows it later once it has loaded. That misleads readers of the game view. Rename it so the name matches what it does, and tidy small readability issues nearby.

In PlayView's setup, `inAd = ADUtils.showInterstitialAd(getContext())` reads as though an ad appears while the loading screen is up. The helper's own doc says something else: it creates the interstitial, sets the unit id, requests an ad, and leaves showing to the caller, with a fresh ad requested after each close. So the name is what's wrong, not the behaviour. I'd rather rename it to `initInterstitialAd` than change it to actually show the ad, because showing has to wait until loading finishes, and the game view already handles that through `inAd`. The helper's body stays as it is. I need to update the declaration in ADUtils and every caller, and search the project for any other uses of the old name.

While I'm in the file, I'll drop the redundant parentheses around `digits.getPerWidth()` in the digit-drawing loop. That's only cosmetic, and the x position stays `getPerWidth() * i + baseX`. There's no behaviour change to test beyond making sure it compiles. A quick manual check should confirm the interstitial still loads and appears where it did before.